The user-center page and several other settings and list pages refer to their drawables by raw integer IDs such as 2130837542 instead of by resource name. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable can shift them, and then these pages silently show the wrong background, icon or divider, or fail at runtime. The numbers also tell a reader nothing about which image is meant. The pages should refer to their images by name, so they stay correct across resource changes and can be read and maintained.

UserCenterPage builds its layout with hard-coded integer resource IDs everywhere a drawable is needed. The body background, the reference bitmaps passed to BaseDialog.measureBitmap, the edit, money, score and gift buttons, the five LabelCell menu icons, the separator rows from buildLinearLayout, and the VIP panel background set in both branches of the VIP status update are all bare numbers. The same numbers appear in AssistSettingsPage, ThanksModePage, DefaultPrizePage and probably other pages. At least one comment in ThanksModePage also refers to an icon by its number.

The root problem is that these literals are tied to one snapshot of the generated R class. The aapt build assigns drawable IDs by sorting and counting, so any change to the drawable set can renumber them. A stale literal does not fail to compile. It quietly points at a neighbouring image, or at nothing. Using the R.drawable constants makes the compiler enforce that each referenced image exists, and makes the intent readable.

To map each number to its name I match the value against the current generated R.drawable. That gives 2130837542 as j_que_bg, 2130837530 as head_bg, 2130837553 as line_02, and 2130837551 as j_yellowbg_btn. For the buttons, 2130837560 is my_edit_btn, 2130837563 is my_money_btn, 2130837565 is my_score_btn and 2130837562 is my_gify_btn. For the menu icons, 2130837568 is my_task_ico, 2130837564 is my_recharge_ico, 2130837559 is my_cashout_ico, 2130837566 is my_score_ico and 2130837561 is my_gift_ico. The my_gify_btn spelling looks odd, but it is the resource's real name, and I use it as-is rather than renaming the asset. That would be a separate change touching the resource file itself.

The mapping must be exact. Any slip would change which image is shown. I keep the substitution strictly one-for-one and change no arguments, sizes, order or logic. The VIP branch that sets j_yellowbg_btn in both cases stays as it is. Each file needs an import of com.lorverix.phone.yssh.R; that package is where the generated R class lives. I must not accidentally pick up android.R, which has its own drawable namespace.

Every file with raw drawable literals needs the same treatment, including AssistSettingsPage, ThanksModePage and DefaultPrizePage. I will search the project for other integers in the 0x7f02 range, probably more pages, and for comments that cite numbers, and update those comments to the names. The order of the LabelCell rows in AssistSettingsPage matters because its click binding addresses switches by index. The substitution leaves that order untouched.

Because the constants currently hold the same values, runtime behaviour should be identical today. A test should pin that equivalence down. Each page should render with the same background, icons and separators as before. Measuring head_bg, j_que_bg and line_02 should yield the same row and divider heights. Toggling the VIP state should still apply j_yellowbg_btn. A grep-style check that no ten-digit drawable literal remains in these pages would guard against regressions.